Leaving or re-creating the purple space screen leaks resources and leaves work running. The media players, the video player, the shutdown timer and the glow animations are never cleaned up when the activity is destroyed. If stopping a media player throws, it is never released. Re-creating the click sound pool abandons the previous one. One of the glow views never starts its animation, so the effect looks incomplete. Teardown should free all players and sound resources, stop the timer and detach animation callbacks, so nothing runs or plays after the screen is gone. The second glow should animate like the others.

Right now the activity builds a SoundPool in onCreate and simply overwrites sp, so any earlier pool is never released. The three helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside one try block. When stop throws IllegalStateException on an uninitialised player, release is skipped and the native player leaks. As far as I can tell, the activity has no onDestroy. The shutDownTimer keeps running, the ExoPlayer attached to exoPlayerView is never released, and the animation listeners still hold the activity after it is destroyed. Separately, siyanie1, 3, 4 and 5 get startAnimation calls, but siyanie2 is never started with AAnim2, which looks like a simple omission.

For the SoundPool I will release any existing sp before creating a new one. For the helpers I will move release into a finally block, so it always runs even when stop or reset throws on a bad state. I am keeping the helpers rather than inlining the cleanup, because onDestroy can just call them. The new onDestroy will cancel shutDownTimer and call the three release helpers. It will fetch the player from exoPlayerView and release it if it is non-null. It will then clear the listener on every loaded Animation, pbAnim and AAnim through AAnim77, before calling super.

Some edge cases still need checking. If any of the media player fields, shutDownTimer or an animation is null when the activity is destroyed, this onDestroy will throw a NullPointerException. I need to confirm they are all assigned in onCreate. release inside finally could also be called twice if the helpers already ran earlier, for example from onPause or a button. Calling release on an already released MediaPlayer is a no-op, though stop would throw first and be caught. A test should check that no sound plays after destroy, that siyanie2 animates, and that repeated re-creation does not pile up SoundPools.